The QR code client in QrcodeApi still types both of its lookups, getOldQrcodeInfo and getQrcodeInfo, against the old QrcodeModel class. The model layer has been renamed, and the QR code payload is now PayQrcodeModel. Several other API clients are being moved onto their renamed models at the same time, so until this client follows, callers get a type that no longer matches the rest of the models and the build is likely to break. Both methods should return, and deserialize into, PayQrcodeModel. Endpoints, parameters and null handling should stay exactly as they are.

Today both getOldQrcodeInfo and getQrcodeInfo send a bodyless GET through apiClient.invokeApi. A null response comes back as null. Anything else is passed to ApiClient.deserialize with an empty container hint and QrcodeModel.class, then cast to QrcodeModel. The only problem is the type name. The models are being reorganised, and the QR payload now lives in PayQrcodeModel. The same sweep moves ShareConfigModel to ShareModel, OriCarModel to CarModel and PayConfigModel to PaycompanyModel in their clients. This class has to follow or it will point at a model that probably no longer exists.

I'll rename the type in four places: the import, the two return types, the casts together with the class literals passed to deserialize, and the @return javadoc. I'm deliberately not adding a QrcodeModel alias or a subclass to keep the old name alive. The other clients in the sweep switch over cleanly, and keeping a second name would only let the two drift apart. The empty container hint stays, because this endpoint returns a single object and not an array. The path, content type and null check stay as they are, so nothing changes at runtime apart from the class that Gson-style deserialization fills in.

Anything else that still imports QrcodeModel or stores the result in a variable of that type needs a look and an update, since it will no longer compile. PayQrcodeModel probably has to carry the same JSON field names the server sends, and I should check that. A test should stub a JSON response for each method and assert that it returns a PayQrcodeModel with its fields filled, and that a null response still gives null.